The personal page's data binding still types its `detail` variable as `MemberPageResponse`, while the screen now works with member info from `MemberInfoResponse`. The binding should accept and expose the member info object so the fragment can bind what it actually loads.

Right now `FragmentPersonalNewBinding` declares `mDetail`, the abstract `setDetail` and `getDetail` against `MemberPageResponse`. The implementation class casts to that type in `setVariable` for variable id 8 and overrides `setDetail` with it. If the fragment hands over a `MemberInfoResponse`, the call will not compile, and a generic `setVariable` call would throw a ClassCastException. So the field, the import, the setter and the getter all move to `MemberInfoResponse`, and the Impl's cast and override follow. The branch detail binding gets the same kind of update, since `BranchListResponse.BranchItem` now lives under the `model` package.

I'm changing the variable's type rather than converting the member info into a page response, because the layout should bind what the screen really holds. The layout XML's variable type and any expressions reading fields of `detail` probably need to match the new class, and that still needs a look. A check should confirm the personal page renders the name and avatar from a `MemberInfoResponse` and copes with a null detail.